On the Mine tab, when the Service tab has never been opened, tapping the customer-service phone row shows the call dialog, but pressing its call button does nothing. It should place the call just as it does when the Service tab exists, so users can always reach support.

In the menu's item click handler, the phone row first looks for an added ServiceFragment. If one is found, it calls showPickerDialog, and that path dials. If none is found, it only shows a bare CallPhoneDialog. No item click listener is attached, so tapping tv_call has no effect. The dialling logic probably sits in ServiceFragment's inner PhoneListener. I would rather reuse it than copy the permission and intent handling into the click listener. PhoneListener is an inner class, so it needs a ServiceFragment instance. Because that instance is never attached, I override startActivity to forward to view.getContext(). The listener is set on the dialog after show(). I still need to check that PhoneListener does not rely on other fragment state, such as getActivity or permission helpers, that would fail on a detached fragment.

The test should use a freshly logged-in student whose service tab has never opened, and it should grant CALL_PHONE. It clicks menu row 2 and then the dialog's tv_call. It should then assert that the started intent is ACTION_CALL with data "tel:400-800-1234".